On FragmentDetailCardBinding, the card variables (cardDate, cardDigits, fragment, isDefault) are public fields. Callers can assign them directly, and then nothing is marked dirty and the views are never rebound. Only the setters should be able to change these values, so that every change is guaranteed to reach the UI.

Right now the abstract binding declares cardDate, cardDigits, fragment and isDefault as public fields. The class comment itself admits that writing them directly marks nothing dirty and that only the setters schedule a rebind. The Impl setters store the value and OR a bit into mDirtyFlags (0x8, 0x1, 0x2 and 0x4). executeBindings then reads all four fields and applies a block only when its mask matches. Assigning a field from outside skips the dirty bit, so the UI goes stale without any error. I'm making the fields protected, which leaves them reachable only from the Impl subclass and the package. I'm also renaming them with an m prefix so they can't be mistaken for the local variables executeBindings assigns from them. Making them private would break the Impl, which writes them directly.

The Impl's setters and executeBindings need the new names. The sibling bindings (ItemTimeOfDay, FragmentEnterPhone, ItemTripChangeStop) get the same treatment for consistency. Any call site that assigns the fields directly probably exists and still needs a look, since it has to move to the setters. A test should set each variable through its setter, execute pending bindings, and check that the getters return the set values and the views reflect them.